The full-screen image viewer calls Fresco, the subsampling image view and the pooled-buffer classes through short one-letter method names such as a(), b(), l() and h(). These names are unclear and probably do not match the public APIs of the library versions we build against, so the view is unreadable and likely fails to compile. The buffer classes are also imported from an old package. The viewer should use the libraries' real, readable API names while behaving exactly as today: the same progressive loading, thumbnail, placeholder, fade, subsampling hand-off and zoom carry-over.

Today this view builds its Drawee hierarchy with a chain of calls named a(100), a(drawable), a(scale type) and s(). It starts requests through ImageRequestBuilder.a(src).b(true).l(), gets a controller builder from Fresco.a(), and fetches encoded bytes through Fresco.c().c(request, this). It also implements the subsampling view's event callbacks as a, b, c and a no-argument b() and a(). None of these say what they do, and I can't trust them to line up with the published Fresco, subsampling or Jsoup signatures. The sibling Gom classes use the same style, including Jsoup.a(html).s() in the literature card, so the same change is needed in several places, not just this file.

My approach is a name-for-name translation guided by how each call is used, not a redesign. The fade of 100 becomes setFadeDuration, the ColorDrawable becomes setPlaceholderImage, FIT_CENTER becomes setActualImageScaleType, and s() becomes build(). The request chain becomes newBuilderWithSource, setProgressiveRenderingEnabled(true) and build(). The controller chain becomes newDraweeControllerBuilder, setOldController, setAutoPlayAnimations(true) and setImageRequest, with c(thumb) becoming setLowResImageRequest and h() becoming build(). The pipeline call is fetchEncodedImage, because the result is later read as a PooledByteBuffer. On the data source, d() and h() become getResult() and close(). CloseableReference.c becomes closeSafely, and the reference's a() becomes get(). PooledByteBuffer and PooledByteBufferInputStream move to com.facebook.common.memory, where the Fresco version we use keeps them.

The subsampling listener needs the most care. The three exception callbacks map to onPreviewLoadError, onImageLoadError and onTileLoadError, and all stay empty. The no-argument b() hides the Drawee view, which only makes sense once the full image is loaded, so it becomes onImageLoaded. The a() that copies zoom across becomes onReady. The interface also expects onPreviewReleased, which has no counterpart today, so I add it as an empty method. On the view itself, f() and a(scale, point) become resetScaleAndCenter and setScaleAndCenter, and ImageSource.b(path) becomes ImageSource.uri(path).

Some edge cases have to survive the rename. dataSource is assigned only inside the useSubsampling branch, and onDataSourceReady reads it, so that ordering must stay exactly as it is. The ready listener is wired on the Drawee view in that same branch. The focal point from getCenter is a fraction of the image, and it is multiplied by getSWidth and getSHeight before it is applied. The path passed to ImageSource.uri must still be the image cache directory plus '/' plus the hash-based filename, matching the file written from the buffer. I expect uri() to treat a bare absolute path as a file, but I want to check that against the library version. The finally block must still close both the data source and the reference.

I'm not choosing other designs the code might suggest. I won't reach the subsampling view through a different loading path, and I won't fold the thumbnail into a first-available-image array. The goal is readability and buildability with no change in behavior. Mixing in a redesign would make regressions hard to attribute.

A test should pin down that loadUri and showImage produce requests with progressive rendering on. The low-res request should be set only when a journal thumb exists. The hierarchy should use a fade of 100, the placeholder colour and FIT_CENTER. onImageLoaded, not onPreviewReleased, should hide the Drawee view. onReady should apply the Drawee zoom times the subsampling scale at the scaled focal point. The cached file path should match the source handed to the subsampling view.